The bonuses command names its parameters `userId` and `code`, but they are really a page size and the id of the last item received. The names mislead anyone calling the command or reading its cache key. The command should use names that say what the values are, the same way the other paged commands now do.

Right now `BonusesCommand` takes an `Int` called `userId` and a nullable `String` called `code`. It passes them in that order to `api.getBonuses` along with `cacheTime`, and it builds its cache key from the pair. The bonus endpoint is paged, so these are a limit and a cursor, not a user and a code. The notifications, feedbacks and orders commands are moving to `limit` and `lastReceiveId`, and bonuses should match them. The simplest fix is to rename the parameters in place and keep their types and order, so existing call sites still compile and the values go through unchanged.

The cache key prefix stays "GetBonusesCommand_" and is built by concatenating the same two values. With the same inputs, the key is the same as before. I still need to check the parameter names in the `getBonuses` API declaration, and any callers that pass named arguments. A test should show that different `limit`/`lastReceiveId` pairs give distinct cache keys, and that a null cursor produces a stable key.